The view-binding code for the integral screen casts every result of `finder.castView` explicitly to `TextView`, `ListView` or `Button`, and imports those widget classes only to do so. The casts add nothing, because the call already returns a type that fits the target field, and the IDE flags them as redundant. The project wants these redundant casts and the imports they need cleared out across binders and adapters, so the code is tidier and warnings stop drowning out real ones. Binding behaviour must stay exactly as it is.

In `bind`, `MyIntegralActivity$$ViewBinder` first looks up each view with `finder.findRequiredView`. It then assigns `finder.castView(...)` to the target field through an explicit cast. Five fields go this way: `myintegralAlltext`, `myintegralList`, `myintegralCoupontext`, `myintegralSpendtext` and `myintegralBtn`. The only reason the file imports `android.widget.Button`, `ListView` and `TextView` is to write those casts. `castView` is probably generic in its return type, so the compiler infers the field's type from the assignment. That makes the casts redundant, and the same inference applies to the adapters' `holder.getView(TextView.class, ...)` calls, where the class argument already fixes the type.

My fix is to drop the casts and let inference do the work, then delete the three widget imports that become unused. The `android.view.View` import stays, because the local `view` variable still needs it. I could instead leave the casts and just suppress the warning, but that keeps the noise in the code and does not match the same cleanup in `IntegralDetailedActivity$$ViewBinder` and in the list adapters. There is an edge case to keep in mind. Removing an explicit cast moves where a wrong-type view would fail: the failure becomes an implicit cast at the assignment instead of an explicit one. `castView` probably still does its own checked cast, so the error reporting should be unchanged, but I still need to confirm that in the finder.

`unbind` does not need to change. This is a pure refactor, so a test only has to pin down that the activity still inflates and that every bound field is non-null and has the expected widget type. Compiling without unused-import or redundant-cast warnings is the practical check.